A plain edge label (one given no explicit placement) is painted at the middle of its edge's path. When the edge has bends, the label-crossing cost in the router probably reckons the label's place differently, roughly halfway between the two end points, so the obstacle it routes around is not where the label actually appears. I want a plain label on a bent edge to be placed at the middle of its path, bends included, with the routing obstacle matching the painted bounds. Code that uses the existing free edge model directly should keep today's straight-line behaviour.

Today DefaultEdgeModel finds its anchor in `middle` by adding the two port positions (each node's centre plus the edge's source or target offset) and halving the sum. Bends are ignored. Annotation's comment says that a label without a center sits at the middle of the path, which on a bent edge is a different point. RoutingExample also attaches a `DefaultEdgeModel` by hand to its label. Everything that goes through the model therefore disagrees with the painted place as soon as a bend exists.

I'll give DefaultEdgeModel a boolean `alongPath`. The no-argument constructor keeps false, so existing callers see no change. With the flag set, I treat the path as n = bendCount + 2 points: the source port, the bends (index i maps to `edge.getPoint(i - 1)`), then the target port. The anchor is the average of the points at (n-1)/2 and n/2. For odd n those indices are equal, so the anchor is the middle bend itself. For even n it is the midpoint of the middle segment. For n = 2, with or without the flag, it reduces to the old end-point midpoint, because the port formulas are unchanged. `middle` can no longer be static since it reads the field.

I'm choosing the middle point or middle segment rather than the true arc-length midpoint because it is simple and predictable and it matches the point-based description of the path. Annotation will set `DefaultEdgeModel(true)` with a zero offset in its constructor, so every plain label carries the model. The manual model setup in RoutingExample then becomes redundant. I still need to check that the Annotation copy constructor and the painting code agree on this placement. A test should build an edge from (0,0) to (200,0) with a single bend at (100,80). It should assert that the painted label is centred on the bend, and that the obstacle box from LabelCrossingCost equals the painted bounds grown by 3 on every side.